In the education editor, searching in the university picker sheet leaves the list stuck in its filtered state. After I search for one university and pick it, opening the university sheet again for another row only offers the filtered result, not every university. Each time the sheet opens it should list all universities again, and a pick from a filtered list should still record the right university.

Right now the sheet builds a UniversityAdapter straight from universityList. The comment I'm adding records that the adapter filters the list it is given in place. So typing "National" into search_uni shrinks universityList itself. The next sheet is built from that same shrunken list, and it shows only the earlier match. The click handler in recyclerViewInterface2 also reads from universityList by position. That lines up with the filtered view only by accident, because both are the same mutated object.

I could change UniversityAdapter to keep its own copy. But other places may rely on its current behaviour, and that needs a look. The smaller fix is in this file. I'll keep a field, universityOptions, and set it to a fresh copy of universityList each time the sheet is built. I'll pass that copy to the adapter, and make onItemClick read id and nameBN from universityOptions. The clicked position then indexes the list the adapter is showing, filtered or not, and universityList stays complete. The field starts as an empty list so it is never null before the first sheet. The test should search and pick a university on one row. It should then open the university sheet on another row and check that every university (three in the fixture) is listed, and that picking one by name works.